The settings and license screens name their Bluetooth-state refresh method updateConnectionViews, although it only swaps the Bluetooth on/off frames. That misleads anyone reading the code. Both screens also declare throwaway locals just to pass a value along, and PageAnimator has a misspelled variable name and a parameter called duration that actually holds a target Y. I want these names to say what they mean and the clutter gone, with no change in behaviour.

In SettingActivity, updateConnectionViews is called from the BleScanner listener's onBluetoothStateChanged and once at the end of setup. It returns early when bluetoothOnFrame or bluetoothOffFrame is still null. Everything it touches concerns the Bluetooth on/off frames, so "connection" reads as if it tracked device connections. I'll rename it to updateBluetoothViews. LicenseActivity has the same listener and method, and I'll rename it there too so the two screens stay consistent. I'm keeping the name private in each activity rather than lifting it into BaseActivity. The two bodies might differ, and sharing code is a separate decision.

The cleanup is mechanical. The backDrawable local goes, and its getDrawable call is passed straight to setImageDrawable, so the Drawable import is no longer needed. In SettingActivity, guideFrame and guideLabel collapse into a single cast of bluetoothOffFrame.findViewById(R.id.message_label). That keeps the existing assumption that the Bluetooth-off layout contains message_label. I'm not adding a null check, because that would change behaviour.

In PageAnimator, traslateAnimator becomes translateAnimator. The duration parameter of animateTranslationY is really passed as targetY, so I'll rename it and drop the javadoc sentence that only existed to warn about the misleading name. Callers pass arguments by position, so they stay valid, but any other uses of the old method names still need a look. No test is needed beyond making sure both activities compile and the Bluetooth frames still toggle when the state changes.